The talk row model no longer lines up with the types it builds: schedules, reactions, playback keys and the manager check now take differently named parameters, so constructing rows breaks. Rows also need to be able to say whether a separator for a long time gap or a change of day should appear before them. Without that, the conversation list cannot show those breaks.

Today, building a TalkRow passes named arguments that probably no longer match their callees. It passes envelope to TalkSchedule, selfId, selfIsAccount and roster to ChatAccounts.isManager, fleetId and epoch to SpeechSource.Chat, and selected to TalkReaction. The parameters seem to be renamed to original, self, selfIsChannelOwner, group, generation and mine, and I still need to confirm each signature. I keep the named form and only switch to the new names. Moving to positional arguments would compile, but it hides which boolean or id goes where. That matters most for isManager, which takes two ids, a flag and the accounts. The values stay the same: the parsed schedule, the caller's id, the role comparison against TalkRole.ACCOUNT, and row.groupId and row.generation.

For the separators, I add two booleans at the end of the constructor, both false by default, so every existing construction site and copy call keeps working. Setting them is probably a pass over the ordered list that compares neighbouring timestamps, and that still needs a look. Tests should check that a freshly built row has both flags false. They should also check that a reaction is mine exactly when selfId is among its actors, that the parsed schedule ends up as original, and that the playback source carries the group id, generation and message id.